In the user system-privileges tab, a failure to load the system privileges is printed to the console only, so the user gets an empty list with no explanation. Selection changes that leave nothing selected in the source table can also cause an error. The tab should report load failures to the user and handle an empty selection gracefully.

When securityQueryMgr.getUserSysPrivs(database) throws a DataException, the code only calls e.printStackTrace(). The table is then populated from whatever listSystemSource holds, and the user sees an empty or stale list with no hint of what went wrong. I'll show an error dialog with MessageDialog.openError on getShell(). For the title I'll reuse the existing "TreeUserTabSystemComposite.SystemPrivileges.group" message key, because I don't want to add a new message key just for this. The body is String.valueOf(e.getMessage()), which avoids passing null when the exception has no message. The stack trace stays for debugging.

In the selection listener, btnDownSystemControl is enabled and getSelectionIndex() is read. That index is -1 when the selection is cleared, for example on deselect or after the input is refreshed. Calling getItem(-1) then throws. I'll check for index < 0, disable the button and return early, so strSystemSource keeps its previous value. A test should clear the selection and confirm there is no exception and the button is disabled. A second test should make the query fail and confirm the dialog appears.